The center wallet manager no longer fits the shared wallet-manager contract and the shared Rx scheduler helper, which are being reworked alongside the EOS and main wallet managers. Its initial coin-and-balance load, its scheduler wiring and its receiving-address getter need to line up again so the project builds. The address getter also claims it always returns text, although a coin may carry no address. Cache, dialog and event behaviour must stay as they are now.

Right now the center manager overrides the context-taking `requestCoinsAndBalances` from `BaseWalletManager`. That override fetches only when `balanceCoins` is empty and shows the progress dialog around the request. If the cache already holds coins it returns true at once. Its Observables, including the fire-and-forget `CenterApi.sortCoins` call, use `RxUtil.applySchedulersToObservable()`. The EOS manager and `WalletManager` are moving their dialog-driven first load to `initWallets(context)`, and their streams to `RxUtil.schedulersTransformer()`. So the base contract probably now declares `initWallets`, and the old helper is probably going away. The center manager has to follow both or it won't compile.

I keep this to renames and leave the logic alone. The `balanceCoins.isEmpty()` check, the `isNotEmpty()` result, the `doOnSubscribe`/`doFinally` dialog handling and the `RxBus.post(EventCloudBalanceRefresh.FROM_CACHE)` inside `map` all stay in place. I assume `schedulersTransformer()` applies the same threading as the old helper, but I still need to check that in `RxUtil`. `getCoinAddress` only reads `balanceCoin.address`. That field is probably nullable now, given the other `BalanceCoin` accessor changes, so the return type becomes `String?` rather than forcing `!!`. Every caller of `getCoinAddress` has to handle null, and every caller of the old `requestCoinsAndBalances(context)` on this manager has to move to the new name. I still need to search for both.

A test should check two things. First, `initWallets` shows the dialog and hits the network only when the cache is empty, and otherwise returns true without a request. Second, an empty server list emits false rather than an error, and a coin without an address gives null instead of crashing.